The account client always talks to a fixed backend address and keeps its HTTP/JSON helpers to itself. Device/session calls and the app update check need to reuse that client, and the backend address should be overridable (e.g. for local or test backends) without rebuilding.

Right now VpnliteBackendAccountApiRepository takes a private baseUrl that defaults to a fixed address, and getJson and postJson are private. That means anything else that wants to call the same backend either duplicates the connection and JSON-reading code or can't reach it at all. The device/session repository and the classic update checker both just need to POST or GET JSON against the same base URL, so I'll widen baseUrl, getJson and postJson to internal and let those callers build their URLs from api.baseUrl. Making them internal rather than public keeps them inside the module while avoiding a second copy of the HTTP code. Error behaviour is whatever readJsonResponse does today. The new repository's doc says a refusal throws IllegalStateException with the backend's error code, but I still need to confirm that readJsonResponse really does this.

For the address, I default baseUrl from the vpnlite.backend.url system property and fall back to the existing address. That way tests or a debug setup can point the app elsewhere without constructor changes. VpnlitePaymentRepository gets the same default so both clients agree. Because the property is read when the constructor default is evaluated, it has to be set before the repository is created. A test should set the property, build the repository, and check that getJson and postJson hit that host. It should also check that the fixed address is used when the property is unset.